The quick-date send screen loads the contact's avatar through image-loading calls whose names are unclear: a type called c_2, an entry point i_2.b, and chains of overloaded a(...) and d() calls. Nobody can tell from reading it what the request does. Other avatar-loading screens are written the same way. The avatar code should use Glide's descriptive API, Glide.with and DrawableRequestBuilder, so the request can be read and maintained. The user must see the same result: the same placeholder, fade-in and caching.

In onCreate, this activity builds one avatar request and stores it in a c_2<ImageKey> field. The chain is i_2.b(getApplicationContext()).a(ImageKey.class).d().a(R.drawable.default_contact_avatar).a(com.bumptech.glide.load.b.e.ALL). bindData then calls .a(ImageKey.createSmall(contact.getIcon())).a(avatarView). The same method name a does five different jobs, and the only way to tell them apart is the argument type. Reading the chain by position, it picks ImageKey as the model, turns on a cross-fade, sets the default contact avatar as placeholder, and caches everything on disk. Loading then binds a small key and targets avatarView.

I plan to write each step under its descriptive name: Glide.with, from, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), load and into. The field type becomes DrawableRequestBuilder<ImageKey>. I thought about moving this into a shared helper, but every call site builds its own builder with its own placeholder. A one-to-one rename keeps the behaviour easy to check and leaves the structure alone. The things that must stay fixed are the application context, the placeholder drawable, the ALL cache strategy, and the small-size key. Nothing about the order changes either: the builder is still built before initViews and bindData, and it is still reused.

The same pattern appears in QuickDateContactAdapter, QuickDateEditActivity, ContactDetailActivity and ContactAdapter, so they need the same treatment. QuickDateEditActivity also registers and unregisters with EventBus through unclear calls that should get their readable names. Other callers probably exist and still need a look. Beyond a clean compile, a check should confirm the placeholder shows first and the contact's small avatar then fades in.